The conversation DAO has no way to find out which conversation already holds a given message as its newest one. Callers need this to tell whether an incoming message (keyed by its unique id) already belongs to an existing conversation, or whether none holds it yet.

Today ConversationDao can update a conversation when a new message arrives, keyed by the conversation's user id. It cannot go the other way, from a message's unique id back to the conversation whose COLUMN_NAME_CONVERSATION_NEWMSGID column points at it. I want a lookup that takes the unique id string and returns that conversation's _id. When no row matches it returns the existing INEXISTCONVERID sentinel, so callers can test for "not found" the same way they probably already do elsewhere in this class.

I bind the id as a selection argument instead of splicing it into the SQL. I keep the usual branch: when db is a plain SQLiteDatabase the query goes through NBSSQLiteInstrumentation.rawQuery, otherwise it calls db.rawQuery directly. The cursor closes in a finally block. If several rows match, only the first one read is used. A test should check both a match and the sentinel when nothing matches. Which callers switch to this lookup still needs a look.